The one-key login helper is imported from several different packages across the app (login, v1, onekeylogin), and callers start it with inconsistently named methods. Every screen that offers one-key login should use one helper under the app's own package through a single, clearly named entry point.

FeatureGate imports OneKeyLoginUtils from the bare `login` package. When one-key login is enabled through AppUtils.isOneKeyLoginEnabled(), it calls alClickCallBack.startLogin(activity). Otherwise it falls back to opening LoginActivity. Other callers are split. Some import the helper from `v1`, and one imports it from `onekeylogin`. Some call startLogin, others call login. So the same helper effectively has several homes and several entry names. I am consolidating it under app.login, and the method that opens the login UI becomes startLoginFlow.

In this file the job is to switch the import and rename the call. The enabled/disabled branch and the LoginActivity fallback stay as they are. The comment warns that alClickCallBack must be non-null, and that requirement does not change. I still need to look at where alClickCallBack gets set. Every other caller also has to move over: ReportActivity, MineNewActivity, CreationActivity, FeekCommitActivity, and the ensureLogin extension. SplashActivity is the odd one. It calls the no-argument preload and has to switch to startLogin(), so the name startLogin survives only for that no-argument call. A compile check across all modules should catch any import or call that was missed.